The Robolectric tests in several modules each carry their own private copies of the same small helpers. These read a row's text, lay out a RecyclerView row, open a workbench menu after sign-in, and fire a component push. The copies drift apart and clutter the tests. They should share one set so each test reads as its scenario.

In this student-record test, the read-all check casts the row's tvRead view to TextView inline and reads its text. That is why TextView is imported here at all. Other tests do the same thing in their own ways. HomeworkFlowTest has a private text(View, int). DoctorTest has private item and text helpers that measure and lay out the list by hand. AttendanceTest has its own menu opening and popup tapping. I am moving these into the shared test base classes, probably HomeworkTest and UserTest, as textOf for a view, rowText for a list position, and openMenu and pushToComponent for the setup.

Here I only swap the inline cast for rowText(list, 0, R.id.work_list_item_student_record_tvRead) and drop the TextView import. The assertion still compares the row against homework_text_18 after read-all, so the behaviour under test does not change. Before relying on rowText, I still need to check that it does the same layout that row does, so the view holder exists. The other test files need the matching cleanup of their imports and private helpers. After that, every test should still pass unchanged.